Several names in the music player code misdescribe what they hold. In the notification helper, a variable called resizedDrawable holds the default album drawable, and it is not resized. Related names elsewhere mislead in the same way. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In NotificationMusicPlayerHelper, when parseAlbum returns null or there is no song, the code fetches UtilHelper.getDefaultAlbumDrawable into a LayerDrawable named resizedDrawable. It then converts that to a bitmap with Utils.convertDrawableToBitmap and sets it on image_view_album. Nothing in that branch resizes anything, so the name points a reader toward a step that does not happen. I rename it to defaultAlbumDrawable and leave the type, the calls and the control flow as they are, so the notification still shows the same placeholder.

This belongs to a wider naming cleanup. The fragment's getDuration really maps bar progress to a playback position, and there are bare status numbers and a vague btn field. Those renames have to stay consistent across their call sites and the generated binding. A local variable rename needs no new test. The existing behaviour, a default album bitmap whenever parsing fails, is what any test here should pin down, and it probably still deserves a quick look.